The XPath lookups in ComponentList pass bare numbers (3 and 4) to choose the result type, which makes it unclear whether a call returns a node list or a single node. The same habit appears throughout the XML parsing code. I want these calls to state their result type by name, consistently across the code base, so they are easier to read and less error-prone.

In ComponentList, the first method evaluates stringTable[2] against the document with result type 3 and casts the result to NodeList. The second method does the same with stringTable[19], then evaluates stringTable[3] on each item with type 4 and casts that to a single Node. Elsewhere, comments such as "result type 4 yields a single node, 3 a node list" explain what these numbers mean, but this file has no such comment. If someone confuses the two numbers, the cast fails at runtime. I will use the named constants from the XPath type, NODESET in place of 3 and NODE in place of 4. These should resolve to the same values, so behaviour stays the same. The string table entries, the casts and the loop logic all stay as they are.

The other parsers use the same pattern. DeviceConfig, AppListParser, HttpResponseException, ResponseInfo, XPathSourceInfo and XPathTitleInfo all move to the named constants at the same time so the style is uniform. Any other callers still passing raw numbers need a search. A test should confirm that the component list still parses a sample document the same way, with the same count and component types.